Every query goes through DBConnect, which calls updateDataBase() each time. That means the database file is stat'ed and its version re-read before every single query. This is wasted disk work on a hot path. The check should run once per helper instance and later calls should cost essentially nothing.

Right now updateDataBase() looks up the database path, checks that the file exists and reads its installed version on every call. If the installed version is below DB_VERSION, or the file is missing, it copies the bundled database over it. Because DBConnect calls this before every query, a successful result is never remembered and the file work repeats every time. The fix is an instance field on DBHelper that records a finished check. It gets set on the early-return path when the installed version is current, and after the copy loop ends. Later calls return at once. I'm keeping it per instance rather than static, so a new helper still checks the files. The field is only set after a normal finish, so an IOException during the copy leaves it false and the next call tries again. There is no locking. Two threads racing would probably just both run the check, which the current code already allows.

A test should pin down three things. First, a second call on the same helper does not touch the file again, for example by deleting the database after the first call and confirming it is not recreated. Second, a failed copy is retried on the next call. Third, a fresh DBHelper instance still does the check. Nothing outside this class should need to change.